The runnable that shows a native dialog carries fields whose names don't match what they actually feed into the dialog fragment. The value called dialogId really becomes the fragment's layout, style becomes its dialog id, and the two "cancelable" booleans actually control full-screen mode and window animations. The class comment even admits the mismatch. Anyone constructing this runnable has to remember the hidden mapping, which is easy to get wrong. The fields and constructor parameters should say what they mean, with dialog behaviour unchanged.

Right now ShowDialogRunnable stores activity, dialogId, style, cancelable, outsideCancelable and tag. In run() it builds a NativeDialogFragment and shuffles them across. dialogId goes into layoutId, style goes into the fragment's dialogId, cancelable becomes fullScreen and outsideCancelable becomes useWindowAnimations. A comment in run() and the class javadoc both describe this shuffle instead of fixing it. The names look like they come from a generic dialog API and never matched this fragment.

I'll rename the fields and constructor parameters to the fragment properties they fill: layoutId, dialogId, fullScreen, useWindowAnimations. I'll keep the positional order as it is: layout, then dialog id, then the two booleans, then tag. That keeps existing call sites working unchanged, since they already pass values in that order. Reordering parameters to look "nicer" would silently break callers, because the types line up (int, int, boolean, boolean). Then run() becomes a straight one-to-one assignment. The apologetic comments can go, and so can the pointless activity1 local.

Because the fields are public final, I'll search the project for any code that reads the old field names directly. Such code would stop compiling, which is good because it surfaces every use, and it needs the new names. Constructor callers probably need no edits, but I should still check whether any of them name arguments misleadingly. A useful test builds the runnable with distinct values, runs it, and asserts that the fragment's layoutId, dialogId, fullScreen and useWindowAnimations each receive the matching argument.